Two names in the finder screen are misleading and should be fixed. The composable that draws the reference field's submit button is called `addFinderSubmitIcon`, which reads like an imperative helper instead of a Compose component and breaks the usual capitalised naming. The local ref passed down to the level content is called `anchor`, though it only names the chapter picked in the finder, not a reading position. Both should say what they are, with no change in behaviour.

In `FinderPage`, the trailing icon of the reference text field calls `addFinderSubmitIcon`, a `@Composable` function. Its lowercase, verb-first name goes against the convention that UI-emitting composables are PascalCase nouns. I am renaming it to `FinderSubmitIcon` at its declaration and at this call site. The argument list stays the same: query, error, app, scope, translation, selected book and chapter, stage, keyboard, pending. Separately, the local `Ref(selectedBook.value, selectedChapter.intValue, 1)` is named `anchor`. The comment beside it already says it only names the chapter picked in the finder and is not the reading position, so "anchor" wrongly suggests reading position. I'll call it `selectedRef` and pass that to `FinderLevelContent`. The parameter name on the receiving side doesn't need to change for this to compile, since the argument is positional.

This is a rename only, so behaviour must stay identical. There is no logic to test beyond the project building and the existing finder tests still passing. I still need to search the project for other references to `addFinderSubmitIcon`, such as previews, tests or other screens, and update them too. If any lint suppression for composable naming was added for the old name, it can probably go. I'm keeping the verse-fixed-at-1 comment as it is, because it now matches the new name better.